The Robolectric UI tests for partners, assets, contacts and cash/bank drive the screens in ways a real user cannot. They fire `performClick()` straight on views, whether or not the view is visible or tappable. They set a BottomNavigationView's selected item through code. They also pin a very tall screen through `@Config` qualifiers so that whole lists lay out. Because of this, a test can pass while a button is hidden, covered or scrolled off-screen. I want these tests to interact the way a person would, on a normal screen size, so that they catch layout and reachability problems too.

Right now the partner tests run under `@Config(qualifiers = "h1600dp")`, and their comment says the lists need it to show all their rows. The asset and cash/bank tests pin an even taller height. Almost every interaction is a direct `performClick()` on a view found by id. That call runs the click listener even when the view is off-screen, disabled or hidden by something else. Tab switches in the partner detail and asset screens go through `BottomNavigationView.selectedItemId = ...`, and CashBankTest selects a tab with `getTabAt(1)!!.select()`. None of this checks that a user could actually reach the control. The tall screen hides any problem with scrolling, and `performClick` hides any problem with visibility.

I plan to send every tap through a shared `AppRun.tap(view)` helper. I expect it to check that the view is really shown and hit-testable, probably scroll it into view if it sits inside a scrolling parent, and then deliver a real touch rather than a listener call. For menu items in the bottom navigation I use the `click(id)` extension from the `ui` package. It taps the item's view, so selection goes through the same path a finger would. For the cash/bank tab I tap `getTabAt(1)!!.view` instead of calling `select()`.

Once the tall-screen qualifiers go, lists only lay out the rows that fit on a default-sized screen. Helpers like `row(...)` and `AppRun.viewWithText` may then fail to find rows further down. The shared helpers probably need to scroll a RecyclerView to the wanted item. I will check how `row` and `clickText` behave after the config is gone, and the asset test's new RecyclerView import suggests they now scroll.

Making the tests honest exposes a real gap in the partner detail flow. `btn_edit_additional_info` is not visible until the info section is expanded, so a user first taps `btn_show_info`. The test has to do that before editing the extra details, through `detail.click(R.id.btn_show_info)`. I also want `openPartner` to assert that the detail screen opens on `navigation_partner_info`. Later steps assume the info tab is active, and the test should fail clearly if the default tab ever changes.

There are some edge cases to handle. Bottom sheet dialogs are found by fragment tag, and their buttons may only be laid out once the sheet expands, so `tap` may need to wait for layout. The favourite row's `btn_fav` sits inside a RecyclerView row, and tapping it should still reach the row's child view. Views like `layout_payable` show up only after the info tab re-inflates, which the existing `waitFor` already covers. Sequences that replace one dialog with another, such as the types sheet followed by the share sheet, keep their existing `waitFor` on a new fragment view.

The outcome should be that every test still passes on the default screen, and that each passing step matches something a user could do. A check worth keeping is that tapping a hidden view fails the test instead of quietly running its listener. The assertion on the default detail tab pins the starting state the later steps depend on. The same treatment applies to the asset, contact and cash/bank tests, which drop their qualifiers, and the asset and contact tests also drop their `BottomNavigationView` imports.